The game's resource loading does not match the drawables in the project. Several frame sets (the warning, burst and vanish animations, the menu word images, the bubble sets for both loaders, and the blue and red star frames) are looked up from a base drawable name plus an index, and those base names are not the ones the drawables actually carry. The project therefore cannot load these frames. I want every indexed frame set to load the intended images from the drawables as they are named now, so the game builds and runs and can be driven end to end.

Today each frame array is filled by a loop that calls BitmapFactory.decodeResource with a starting R.drawable constant plus the loop index. The starting constants used now (baojing_00, baozha_00, xiaoshi_00, c_word_00, bubble_0, g_word_00, bubble_100, star_0, star_12) do not match the drawables the project provides. The frames probably exist under warning_0, f_00, explosion_00, cc_0, class_ball_1, gg_0, ball_1, startblue_00 and startred_00. Some of these names are unclear: f_00 seems to feed bmp_baozha and explosion_00 feeds bmp_xiaoshi. So before I rely on the names I want to open the images and confirm each set is the animation the array expects.

The code itself suggests two fixes. I could keep the base-plus-index pattern and only point each loop at the right first drawable. Or I could stop depending on ID order, either with an explicit id array per set or with Resources.getIdentifier on a built name. The comment above the loops already states the assumption that frames of a set get consecutive generated IDs, and every loop across loadRes, loadRes_1 and loadRes_2 is written that way. So I am keeping the pattern and correcting the base names. That keeps the change small and leaves the array lengths and the drawing code alone.

The cost is that the pattern is fragile. IDs are generated in name order, so the base has to be the first name of its set, and no unrelated drawable can sort into the middle of a run. Unpadded numbering is the main risk. If class_ball_1 or ball_1 has siblings reaching 10 or more, then ball_10 sorts before ball_2 and the frames come out shuffled. There is the same worry for warning_0 and cc_0. I need to check each set's count against bmp_Weixian.length, bmp_baozha.length, bmp_xiaoshi.length, bmp_menu_Word.length, bmp_bubble.length and both rows of bmp_start. If a set turns out shorter than its array, the last indices would quietly decode whatever drawable comes next.

The new Robolectric Launcher lets me start GameActivity and save screenshots, so I can check visually that the menu, bubbles and stars look right after loading. A sharper test would go through each loop's base id plus i and assert, with Resources.getResourceEntryName, that every index maps to a name from the expected set in the expected order. That would catch both a wrong base and an out-of-order or overrunning sequence if drawables are added or renamed later.